The page-number adapter inflates its cell layout and looks up its text view using bare numeric resource IDs, and it routes that lookup through a homegrown support utility. Nobody can tell which layout or view is meant, and the numbers break as soon as resources are renumbered. The adapter should refer to its layout and view by name and use the standard view-binding lookup.

Right now `PageNumberAdapter` builds one cell per page inside the root `LinearLayoutCompat`. For each cell it inflates layout 2131558474 and finds its `MaterialTextView` through `Utils.findChildViewById(view, 2131362396)` with an explicit cast. When that lookup returns null, it throws a `NullPointerException` whose message resolves the same literal 2131362396 through `getResourceName`. The literals are fragile: any change to the resource table makes them point at something else, and they say nothing to a reader. I'll switch to `R.layout.item_page_number` and `R.id.page_number` from the app's `R` class. That means importing `com.ixvalia.app.wallpaper.R` and `androidx.viewbinding.ViewBindings`, whose generic `findChildViewById` also removes the cast.

The exception message has to use the same `R.id.page_number` as the lookup, so the reported name always matches the view that is actually missing. Everything else stays the same: the wrapping into `AboutDialogBinding`, the loop over count, and the null branch. `WallpaperAdapter` gets the same treatment, and its `Utils.areEqual` becomes `Intrinsics.areEqual`. Once no caller remains, the `support.Utils` helpers can probably be dropped, but I still need to check other users first. A test should inflate a page-number cell and confirm the text view is found. If there is a fixture without the view, it should confirm that the exception message names `page_number`.